The chat backup tests skip the real user path today. Most of them build the main screen directly, skipping the splash and lead pages the user passes through. They also press views by calling their click method straight on them. That means the tests can pass even when the launcher, the onboarding, or the tap targets are broken. I want every chat test to begin where a user begins, at the launcher the manifest declares, then go through splash and lead, and tap what's on screen the way a user would. The tests also need a way to wait for background work such as deletes.

Today the support object runs the main looper, follows the activity another activity started, and has a `click` helper. That helper finds a view by its text and calls `performClick` on it. The start test builds its own launcher query inline, using an ACTION_MAIN intent scoped to the package and matched against `SplashActivity` by name. The backup and history tests instead go straight to `Robolectric.buildActivity(MainActivity::class.java)`, so nothing they check proves the app can be reached from its entry point. `click` also has a gap: it only works when the view that shows the text is itself the thing that takes the click.

I'll move the launcher lookup into the support object so every test shares it. It queries activities for ACTION_MAIN in the app's package and picks the single one whose class lives in the `com.valtevio.chatrecordbackupassistant.` package. I use a package-prefix match rather than matching `SplashActivity` by name, because the launcher should be discovered, not assumed. The start test can then assert that discovery yields `SplashActivity`. `single` makes the test fail loudly if the manifest declares zero launchers, or more than one, in that package.

On top of that sits a `main()` helper that replays the real flow. It builds the launcher class from the intent, idles two seconds for the splash, and follows into `LeadActivity`. It taps "下一步" twice and then "开始体验", and returns the `MainActivity` it follows into. I'm replacing `click` with `tap`, which delegates to the shared `AppStart.tap`. That helper handles the view reading the text or its clickable parent, so tapping text inside a composite button still works. A `tab` wrapper names the bottom-tab case for 首页 and 我的.

Some tests need to drive lifecycle after following an activity, so `follow` gets split. A `followController` returns the `ActivityController`, and `follow` just calls `.get()` on it. Deletes and copies may run off the main thread, so I'm adding `waitFor`. It checks a condition, then sleeps 50 ms and idles the looper, up to 100 rounds. That bounds the wait to roughly 5 seconds and returns early once the condition holds. It doesn't fail by itself, so callers still need to assert afterwards, which the history test does.

The dependent tests need updating too. `BackupTest` and `BackupHistoryTest` switch to `main()` and `tap`. The history test creates its files under the application's external cache dir before booting, since there's no main activity yet at that point. The start test uses `launcherIntent` and `tap`, and checks "title3" before the final tap. Together the tests should pin down that the launcher resolves to the splash, that the lead pages advance on tap, and that the home entries open their screens.